After pairing completes in StartActivity and an existing account is found by its pairing UID, the app goes straight to the location check and launch. The user's merged settings across all accounts are never loaded at that point. They should be fetched and stored before launch, so the next screen has current settings.

In the else branch of the pairing flow, StartActivity looks up currentAccount through SdkFacade.getAccountByPairingUid. It then calls checkLocationRequirement, which ends in clearPairingAndLaunch. Nothing on that path refreshes settings. As a result, whatever reads the stored combined settings after launch may see stale or missing values. SdkFacade now exposes fetchCombineUserSettings as a Flow. Its doc comment says it fetches each account's settings, stores each one and the merged result, and emits the merged settings. That does the work I need.

This code already runs inside a coroutine, since the branch sits next to suspend calls and imports delay and launch. So I collect the flow with firstOrNull. It suspends until the first merged emission or until completion, then moves on, and I ignore the return value. On that path, catch logs errors and swallows them rather than throwing. A failed fetch should therefore still fall through to the location check instead of blocking the user. A test should check two things: that the combined settings are stored before launch, and that the location check still runs when the fetch fails.